The filter view model's member names are inconsistent and misleading, which makes its callers hard to follow. I want them renamed to clear, consistent names across every caller, including the storage-permission check used when saving images and media, with save behaviour unchanged.

Today, for mode 3, the save action launches SaveImageTask with flag 0 directly on SDK 29 and up. Below 29 it asks viewModel.hasStoragePermission(): if true it launches the task with flag 1, otherwise it requests WRITE_EXTERNAL_STORAGE through launcher.S. The other branch does the same with SaveMediaTask and this.uri. The view model's members are being renamed across its callers (selectedFilterName, mediaTypeFlow, filterValues, queueVideoRender, appContext and so on), and the permission method becomes ensureStoragePermission, so this caller has to follow or it won't compile.

I'll rename the call site rather than leave a forwarding alias under the old name, since two names for one check would undo the cleanup. The method body is probably unchanged, but I still need to confirm that, and that no other caller uses the old name. A test should pin down the flow for both task types: on SDK 29 and up, no permission check; below 29 with permission, flag 1; without permission, the WRITE_EXTERNAL_STORAGE request.